Item-type computation for HolderData is scattered across many helpers: HolderDataUtils, ItemTypes, ItemTypeHelper, HolderTypes, itemTypeOf extensions and others, and models call them inconsistently. I want one self-contained rule for a data class's item type, defined in the common adapter, so every model yields the key the holder manager expects without depending on those helper packages.

Right now HolderData declares getItemType() as abstract. Its DefaultImpls.getItemType is marked @Deprecated and only forwards to HolderDataUtils.getItemType. Each model overrides getItemType through whichever helper its author picked: ItemTypes.typeOf, ItemTypes.itemTypeOf, ItemTypeHelper, HolderTypes.itemTypeOf, the itemTypeOf()/itemType() extensions, and even an unclearly named d_2.a. Some models override an itemType property instead of the function. This spreads the type key across packages that common code shouldn't depend on, and nothing guarantees they all compute the same value. I'm making the rule live in the interface: the item type is the hash of the data class's fully qualified name, data.getClass().getName().hashCode(). That is the key HolderManager registers holders under, so I'll document it. DefaultImpls.getItemType computes it directly and loses @Deprecated, and getItemType() becomes a default method that calls it.

Kotlin models may not pick up a Java default method without the right compiler settings. So I'll rewrite each model's override to call HolderData.DefaultImpls.getItemType(this) and drop the old helper imports. The itemType property overrides become getItemType() functions. Other models probably need the same sweep. A hash collision between two class names is possible, though unlikely. A test should check that a model's getItemType equals its class name's hashCode and matches the key HolderManager uses.